hasFetchPhase reports a fetch phase whenever domainLookupStart differs from fetchStart, including when the domain lookup appears to start before the fetch. That yields negative or nonsensical fetch durations. It should report a fetch phase only when the lookup begins after the fetch.

At present hasFetchPhase returns true when fetchStart is non-negative and domainLookupStart is not equal to fetchStart. The inequality test treats any difference as a phase. A domainLookupStart earlier than fetchStart also counts, and so does a negative value that probably stands for "not recorded". The fetch duration is presumably domainLookupStart minus fetchStart, as the example of 4 and 9 giving 5 suggests. In those cases it would come out negative, and a caller would treat that as a real phase.

I want the condition to say what the comment's example means: the lookup started strictly after the fetch. So I am changing the comparison to domainLookupStart > fetchStart. This keeps the equal case as "no phase" and also excludes a backwards ordering and an unset lookup time. I am updating the comment to match. A test should cover four cases: 4 and 9 gives true, equal values give false, a lookup before the fetch gives false, and a negative fetchStart gives false.